The mail detail screen behaves oddly. Pressing back opens the compose screen with the current message instead of simply closing. The second action button does the same thing no matter where the message came from: it always changes the message's deleted flag and jumps to the main screen. That second button should restore the mail when the message is opened from the recycle bin, and otherwise start a reply to the sender. Back should only close the screen. The screen also still depends on the old compose screen and the old shared-session field, and these should be brought in line with the rest of the app.

Right now the detail activity reads the "messageBean" extra, whose cast throws when the extra is missing, and the "isRestore" flag. It takes the pending message out of MailSessionHolder.pending and clears it. Then it wires up four actions. The spannable on actionTv and the mustBackAny click both start WriteMailActivity with the bean and finish. So back actually opens the editor. mustDeleteAny closes pendingMessage and finishes. tvCollectDel closes pendingMessage, calls setId(1), flips setDelete to false in restore mode or true otherwise, and starts MainActivity. Outside the trash, that second button soft-deletes the mail when it should offer a reply. The class also overrides getBarConfig through KeyValueStore.requireKoin(), and it types the pending message with a type whose name, r_2, is unclear.

The navigation helper now opens this screen with the trash flag, and it sends drafts to the new compose screen. That compose screen has a start overload taking a recipient and a title, which fits a reply. I don't want the per-button logic written as inline lambdas here again, because the same kinds of actions are also being moved into small handler classes with an integer action code. So I route the clicks through DetailClickHandler. Code 4 is for delete. Code 5 is for the second button, which restores in recycle-bin mode and replies otherwise. Code 1 backs the spannable that SpanBuilder builds. That spannable now goes on mustTitleTv rather than actionTv, so the layout needs a look to confirm that view exists and is the right target. Back becomes a plain finish(). The handlers probably need the activity's fields, so message, pendingMessage and restore stay public vars. I add the INIT_MARKER and `$stable` companion fields that the action classes read, matching the compose screen.

Several dependent pieces have to move at the same time. The session holder's field is now currentMessage, so I read it from there and still null it right after, so that a later detail screen never picks up a stale message. pendingMessage becomes a real javax.mail.Message. The Koin component interface replaces the old storage provider. I keep it imported under the StorageProvider alias so the class declaration reads the same, even though the alias name is unclear. The getBarConfig override goes away, and whether BaseActivity still needs a bar config from somewhere still needs a look. The imports of MainActivity, ActionReporter, KeyValueStore and BarConfig go as well. WriteMailActivity is no longer referenced from here, and callers elsewhere probably still need checking.

Some edge cases matter. With the delete button, I need to confirm that the handler still closes pendingMessage, since the old code did that before finishing and the folder could otherwise stay open. A null pendingMessage must not crash. That happens when the screen is opened without a session message, or after the holder has already been cleared. For a reply, the sender and subject come from message. A bean with empty fields should still open the composer cleanly rather than throw. The missing-extra cast and the null-content blank page behave as before.

A test should pin down several things. Back finishes without starting any activity. In restore mode, the second button clears the deleted flag. Outside restore mode, it starts the compose screen with "to" and "title" filled from the message, and it does not mark the mail deleted. After onCreate, MailSessionHolder.currentMessage is null. The delete button closes the pending message and finishes.